The appreciate-toggle helper on the dynamic detail view model no longer fits the request helpers around it, which are being renamed so each one ends in "Request". Its result is also misleading. When the add or cancel call comes back empty, the fallback result says there was no error, so observers cannot tell a failed toggle from a successful one. The helper should be renamed to match the others, and a failed request should be reported as unsuccessful. The UI can then stop showing a state change that never happened.

Right now `requestToggleAppreciate` branches on `relation`. Any nonzero value means the user is already appreciated, so it calls `cancelAppreciateResolved(userId)`. A non-null answer there produces an `AppreciateActionResult` with relation 0, not mutual, and marked as a cancel. Otherwise the add path maps the returned value into a result, and a value of 2 means mutual. If either path yields null, the fallback keeps the old relation but passes `hasError = false`. That is the bug: the one case where the request clearly failed is labelled as error-free. Whatever posts on `checkLiveData` then looks the same as a no-op success.

I'm renaming the helper to `toggleAppreciateRequest` to match `dynamicTopRequest`, `deleteCommentRequest` and the other renamed helpers. I'm also switching the result's fields to `relation`, an Int `mutual` (1 when the add returns 2, else 0), `cancelled`, and `success`. The failure is stated positively in the fallback as `success = false`. Only the fallback passes `success`, so the data class in the view model needs a default for it, presumably true. I'll confirm that when I update the class. Using an Int for `mutual` probably matches how the rest of the app stores that flag, but I still need to check the consumers.

Each call must still post exactly one result. Every caller of the old name, and every observer reading `newRelation`, `isMutual`, `isCancel` or `hasError`, has to move to the new names. Tests should cover four cases. A cancel yields relation 0 and `cancelled` true. An add returning 2 yields `mutual` 1. An add returning 1 yields `mutual` 0. A null from either path keeps the original relation with `success` false.